The guide component test for house 9003 covers only the picture page and the 3D house page. It never opens the middle "视频" second tab, so nothing checks that the house's video shows, or that playing it is recorded as the tab's shared component state that the room syncs to others. A regression there would go unnoticed. The test should also open the video tab and play the video. It should then confirm that the "project" collection's state names component 5_11 with a playing video state. Finally, it should confirm that moving to the 3D tab takes the video away.

Today the test signs in, sets up the approve room for house 9003, and places the "楼盘" tab's page. It checks that the second tabs read 相册, 视频, 3D and that the pictures show first. It then clicks the 3D tab, waits for a visible ThreeDHouseFragment in vr_three_d_container whose WebView loaded the house's 3D address, and asserts that the MultiImagePreView is gone or hidden. The video component sits between those two tabs and is never touched. That leaves both the video view and the state it feeds into the room's sync untested.

What I want to cover is the user-visible behaviour plus the bit that matters for a live room. Tapping play should not just change a view. It should also update the component state kept per tab, because that is what the other side of the room follows. So after clicking "视频" I wait until a MultiVideoView in the container is shown and has its iv_play button. Then I click iv_play. Waiting on the view first avoids a race: the component page is built asynchronously after the tab click, so clicking too early would find nothing.

For the state, I could spy on whatever sends the sync message, but the store is the narrower and steadier seam. I obtain LiveStateStore through BaseStore.obtain and read getComponentState("project"), since "project" is the tab's collection. I poll until the value is a ComponentState with component id "5_11" whose getComponent() is a VideoSetState. Its getVideoState() must be non-null with getStatus() equal to 1. I take status 1 to mean playing, and 5_11 to be the video component's id in the fake server's data for 9003. Both are probably right, but I should double-check them against the stub backend and the VideoSetState definition before relying on them. The check is null-safe at each step, because the LiveData may briefly hold the earlier picture state or nothing at all.

Since the flow now passes through the video, the closing assertion changes too. After choosing 3D, the view that should disappear is the MultiVideoView, not the pictures, which were already replaced by the video. Checking "null or not shown" keeps it tolerant of the pager either detaching or just hiding the page. The 3D wait and the URL assertion ending in /files/guide-9003-3d.html stay the same.

Housekeeping follows from this. The new types need imports: BaseStore, MultiVideoView, ComponentState, VideoSetState and LiveStateStore. The MultiImagePreView import is still needed, because the earlier picture check uses it. The method name should say what it now covers, pictures then video then 3D. The class comment should mention that the video tab plays the house's video and keeps it as the tab's synced state.

The test should pin down three things. First, the video component appears and exposes a play control. Second, playing writes a VideoSetState for 5_11 with a playing status into the "project" component state. Third, switching to 3D hides the video while loading the 3D page. One thing still needs a look: whether LiveStateStore is a shared singleton that carries state across tests. If it does, stale state from another test could satisfy the wait, so I should check that it is cleared per test or per room.